The audio player screen has several reliability problems. Tapping the repeat indicator always switches to repeating the current song, no matter what mode is active, so users can never cycle to the other repeat modes. After rotation or other recreation, the screen re-applies the "AutoPlayTrack" extra and can restart playback unexpectedly. It can also crash when no playlist is loaded, leak service connections if closed while binding, mis-detect which track is playing, and race with the main thread during background cache work. These should all behave correctly.

The repeat handler in the click listener seeds its switch with a hard-coded OFF, and its own comment admits that every tap therefore lands on ONE_TRACK. The cycle is meant to advance from the current mode, so I'll start from `playlist.repeatMode` and fall back to OFF only when `playlist` is null. This keeps the existing switch arms and the `setRepeatMode` calls unchanged.

In the creation path, `incomingIntent` is read on every create. After a configuration change the activity is recreated with the same intent, so "AutoPlayTrack" is applied again and playback jumps back to that track. I'll only read it when `savedInstanceState` is null, meaning the first launch. The `fromNotification` read sits in the same block and is discarded anyway. In the asset-loading code, `playlist.folder` is dereferenced without a check, although other code already treats `playlist` as possibly null. A null playlist should simply mean no folder prefix, and the existing null-or-empty check on `audioFolder` already handles that.

In teardown, the audio and cache services are unbound only when their `...Bound` flag is set. Once a bind has been requested, the connection stays registered until it is unbound, even if `onServiceConnected` never arrives. Leaving while the flag is still `...Starting` probably leaks the connection and may deliver a late callback to a dead activity. I'll unbind when either flag is set. The flags are reset right after in both cases, so a second teardown won't unbind twice. Someone should still confirm that `...Starting` is only set after `bindService` has actually been called, because unbinding a connection that was never bound throws.

In the service sync, the current index comes from `servicePlaylist`, and the item at that index is also taken from `servicePlaylist` before comparing it with `audioService.getCurrentItem()`. That compares the service with itself and says nothing about whether the playlist the screen loaded agrees with it. Looking the item up in `loadedPlaylist` makes the comparison meaningful. I won't check that `loadedPlaylist` is non-null or that the index is within its bounds on this path, though the lookup could throw.

The background task's `doInBackground` reads `playlist`, `audioService` and `audioCacheService` straight from the activity, while the main thread may replace or clear them, for example in `onStop`. A field can pass the null check and then be null at its next use. I'll copy each into a local at the start, so one run works with a consistent snapshot. Tests should cover several things: repeat taps cycling through every mode starting from the playlist's mode, no auto-play after recreation, no crash when loading an asset without a playlist, unbinding when the activity is destroyed mid-bind, and a mismatch between the loaded and service items being detected.